The camera helpers are vaguely named catch-all utilities. CameraUtils and ImageUtils in app.camera mix unrelated jobs, and their method names such as getCameraId, getOrientation and rotate don't say which camera or which orientation they mean. Callers like the scan frame analyzer should use clearly named, purpose-specific helpers so the code reads correctly and the utilities stop colliding in meaning with other image utilities.

Today ScanFrameAnalyzer's init block resolves a camera through CameraUtils.getCameraId(activity) and reads an orientation via ImageUtils.getOrientation(activity, cameraId). When a scan succeeds it rotates the captured bitmap with ImageUtils.rotate(lastBitmap, orientation) before passing it to the callback. The names hide what actually happens. getCameraId is probably picking the back camera, and getOrientation is the sensor orientation. The name ImageUtils is also ambiguous, because the wider project appears to consolidate EXIF-based rotation into a separate media ImageUtils. I'm splitting these into CameraIdFinder.getBackCameraId and CameraOrientation with getSensorOrientation and rotateBitmap, which states intent at the call site.

The behaviour of the analyzer shouldn't change. The null-activity guard stays, cameraId is still stringified, and the null check on lastBitmap after rotation is still needed, since rotateBitmap presumably may return null like rotate did. That nullability is worth confirming when the old helpers are moved. Every other caller of the old camera utilities needs updating too. A test should check that the back-camera id and sensor orientation match what the old helpers returned. It should also check that the rotated bitmap has the same dimensions as before for 0, 90, 180 and 270 degrees.